On the car-application screen, when a request fails outright (for example a network error), nothing happens. The user gets no message, and after a reject attempt the list can stay blank, because it is cleared when the request starts and never reloaded. Failures in the presenter's callbacks should tell the user what went wrong. A failed reject should also bring the list back, so the screen is not left empty.

In CarApplyPresenter every `onDataGetfailed(String des)` body is empty, and a comment near the top says so outright: failed requests are ignored by every callback in this class. Server-side errors, meaning a result code other than "100", already reach the view through `onDataGetSuccess`. A transport-level failure is just dropped. That is worst for `rejectCarApply`. Its `onDataGetPre` calls `showNoData()`, and only the success path reloads. So a failed reject leaves the user looking at an empty view with no explanation.

I'll fill in each failure callback so that, when `isAttach()` holds, it calls `getView().showErrorMessage("", des)`, which matches how the existing error reporting looks. In the reject callback I'll also call `loadCarApplyList()` after the error, which refills the view the same way success does. The alternative is to skip clearing the view in `onDataGetPre`, but that would change the behaviour on success too. I'll drop the now-false comment and update the reject comment to cover the failure reload.

The reload runs even when the view is detached. That is probably fine, since its own callbacks check `isAttach()`, but it is worth a look. A test should check three things: each failure path shows `des` through `showErrorMessage`, nothing is called on a detached view, and a failed reject triggers a list reload.